The import blocks across the keyboard settings files are disorganized. Stray blank lines sit after the package line, imports from the same package are split into separate groups, and some imports are out of order (ClickableKt is placed last, FillElement is in its own group). The imports should be grouped and sorted consistently, with no change in behaviour, so the headers are easier to read and diffs stay quiet.

In the page-rendering file, the header opens with three empty lines after the package declaration. After that come android.content.SharedPreferences, then a lone FillElement import, then java.util.List, vietnamese.TypingMethod and app.settings.AppPrefs, each in its own block. The runtime and ui imports follow, with ComposeUiNode placed before Modifier. The foundation layout imports come next, and ClickableKt sits at the very end. Nothing is wrong at compile time. The ordering just grew ad hoc, and the other settings files share the same mess.

I'll use one convention everywhere. Android framework imports go first. Then all androidx imports go in a single sorted block: foundation, then material3, then runtime, then ui. That places ClickableKt first and FillElement between Arrangement and PaddingKt, and Modifier comes before the node package. After that comes java.util. Project packages such as vietnamese and app.settings come last. Files with an existing H.x0_2 or AppPrefs group near the top probably keep it where it is, because moving it isn't needed for readability. The set of imports must stay exactly the same, with nothing dropped or added, so the classes resolve as before and a plain compile is the real check. There is no behaviour for a test to pin down beyond the build still succeeding.